When a thread is blocked in `Receive()` with no time limit and another thread calls `DisconnectAll()`, the reader is never told. It keeps waiting forever on a line that no longer exists. A reader should instead get `VBICommDisconnectedException` promptly. Reconnecting the same object afterwards must still work normally, and it must not hand out stale disconnect signals from the earlier session.

Today `DisconnectAll` marks each connection as closed and disconnects it. It then clears `io_connections`, calls `Disconnect()` and wipes `io_received`. Nothing is ever put into the receive queue. A reader parked on `io_received` without a timeout therefore has nothing to wake it. I want `DisconnectAll` to leave one end marker per connection in `io_received`: a `VeSCommReceive` holding the connection and null data. I expect `Receive` already treats that as a disconnect and throws, but that still needs a look. I also need to confirm that adding to `io_received` actually wakes a waiting reader. I'll do the clear, the marker adds and the clearing of `io_connections` under a lock on `io_received`, so a reader can't see a half-updated state. `io_connections` now has to be cleared after `Disconnect()` rather than before, because the markers are built from it.

These markers must not outlive the session. So `Connect(script)` clears `io_received` when the object is not currently connected, before connecting again. The test reuses a socket comm that has already been echoed. It reconnects, reads "HELLO" with a time limit, then has another thread call `DisconnectAll` after a short sleep. It asserts that an unbounded `Receive()` throws the disconnected exception inside a preemptive timeout, so a hang fails the test instead of blocking the run.